When a search returns nothing, the list fades out to make room for the "no account found" text. If the search is then cancelled before the screen has drawn a frame, the accounts list comes back with data but stays invisible. Cancelling should always bring the list back into view.

Right now showState does one of two things. If progress is 0 and startState is the requested id, it jumps straight back. In every other case it hands off to transitionToState. That breaks when a move has been asked for but no frame has been drawn yet. The views still sit in the state that progress points to, either startState at 0 or endState at 1. But transitionToState seems to plan from the state the pending move is heading for, so the faded-out list never gets a transition back to full alpha.

The fix is to work out which state is actually shown. That is endState at progress 1, startState at progress 0, and none in between. When a state is shown, differs from id, and progress has not yet reached targetPosition, I call setTransition(shown, id) and then transitionToEnd, so the move starts from what is really on screen. I keep the jumpToState case first so that flipping back and forth before a frame still takes effect at once. A transition already in mid-flight still goes through transitionToState. The test needs a frames helper that draws the decor view, because MotionLayout only advances as it draws. It should check that rvHomeData's alpha is 1 after cancelling.